In the tab-switching code of MainActivity, the container's current fragment is held in a variable called fragment2, which says nothing about its role. It sits next to `fragment`, the tapped tab, and the two are easy to confuse. The name should say that it is the fragment currently shown, so the hide/show logic reads clearly. Behaviour must not change.

When a tab is tapped, the handler takes the target fragment from fragmentsList by position. It looks up whatever occupies R.id.mFrameLayout through findFragmentById and stores it in fragment2. It then either hides that fragment and shows the target, if the target is already added, or hides it and adds the target. Because fragment2 sits next to `fragment`, a reader has to work out which is which. The comment about tapping the already-current tab, where both refer to the same object, makes this worse. I rename it to currentFragment and reword that comment to use the new name.

The change is a local rename only. The non-null assertions, the isAdded and isHidden branches and the transaction calls all stay as they are. The non-null assumption still rests on setDefaultFragment having filled the container first. The name is local, so no other references should exist, but I will search the file to be sure. Existing tab-switch behaviour, including re-tapping the current tab and leaving it visible, is what a test should keep confirming.